Subtitle handling in the video player has no tests, and the subtitle timing lookup looks wrong. It probably reads one slot past the end of a cue list, and SRT cues have no leading blank entry the way SMI tracks do. We want tests that open the player on a clip with an .smi or .srt file beside it, move through playback, and check what each subtitle view shows. These tests need the same player setup, preference overrides and progress ticks that the player tests already use, so they should share that setup with the player tests rather than copy it.

Right now the player tests keep their own setup helpers. `pref` writes a boolean or string into the default SharedPreferences and commits. `play` builds an Intent for `VideoActivity` with the extras `filename`, `Duration` 90000, `Id` 1, `Bookmark` and a fixed `video_title` of "clip.mp4". It then runs the activity through `Robolectric.buildActivity(...).setup()` and gets the media player back from `Host.surface(player)`. `tick` calls `player.progress_handler.handleMessage(new Message())` and then `Host.idle(0)`. All three are defined in this test class alone.

I am about to write a subtitles test that needs exactly these steps. It has to open the player on a clip, set preferences, and drive the 250 ms progress tick so the subtitle views update after a seek. `Host` already holds the shared Robolectric scaffolding: install, video creation, the next-activity helper and surface. So these three steps belong there too. Copying them into a second test class would let the two drift apart. A common base class would also work, but the helpers are already static calls on `Host`, so keeping that style is simpler.

The `Host` version of `play` differs in two ways. It takes `video_title` from `video.getName()` rather than the hard-coded string, because subtitle tests may use other clips. It also calls `surface` itself before returning the controller, so every caller gets a player whose surface has come up. Because it returns the controller and not the media player, this class has to fetch `mMediaPlayer` from the activity afterwards, which I do through `Host.field`. The ordering is unchanged: the surface is ready before `mp` is read. `player` still comes from `controller.get()`. The `Message` and `PreferenceManager` imports then become unused here and can go.

Every `pref(...)` call site turns into `Host.pref(...)`. That covers auto-continue, seek speed, auto fullscreen, the top bar, screen brightness and orientation. The keys stay exactly as they are, spellings such as `auto_countiue` and `auto_fullscrren` included, since they must match what the activity reads. The tests themselves should behave the same. This class is a pure refactor, and all the player tests should pass unchanged afterwards.

The real fixes are elsewhere. In `getSyncIndex`, `h` starts at `size()` under an `l <= h` loop, so the midpoint can land on `size()` itself. That probably throws, or at least can go wrong near the end of the list, so each branch should start `h` at `size() - 1`. The SRT list should also begin with a blank cue at time 0, as the SMI lists do, so a position before the first cue maps to the blank entry. In `Host`, `video` should also register a duration with `ShadowMediaMetadataRetriever`, in case subtitle or player code asks the retriever for the length.

The new tests should pin down a few things. SMI tracks should land in the EN, KR and unknown views for UTF-8 with a BOM, UTF-16 and EUC-KR. SRT cues should show from their start time and clear at their end time, with multi-line cues joined. `getSyncIndex` should return the last cue at or before the position: exactly at a cue time, one millisecond before it, and well past the last cue.